Today the server acts on a dismount request for any seat, whoever sends it, so one player can throw another off a train. Also, after a dismount the seat probably still records its old rider for a while. The server should only let a player dismount themselves, and the seat should let go of its rider straight away.

On the server, the handler looks up the entity by id in the sender's world. If that entity is an EntityCartRider with a player riding it, the handler clears the player's field_70154_o, calls func_70078_a(null) and moves the player to the stock's dismountPos. It never checks that the rider is the sender. The fix is an early return on the server when the entity is non-null and its field_70153_n is not the sender. I compare against the seat's own rider rather than using the isSeatedIn check the control packets get, because here the packet names the seat itself. A null entity still falls through to the existing instanceof test. The client path stays as it is. PacketMovement gets the same guard.

The order of the two calls matters. func_70078_a(null) probably works out which seat to release by reading field_70154_o. Because that field is cleared first, the seat is never told, and its field_70153_n keeps pointing at the player. So I call func_70078_a(null) first and clear the field afterwards. The tests should check that the seat's rider is null right after the sneak key is pressed, before any tick. They should also check that a dismount or a move aimed at another player's seat does nothing.